Call sites build request bodies through an object with an opaque name and single-letter methods, such as `c20.a.i(...)` for buying publicity. At the call site nobody can tell which API body is being built. The builder and its methods need names that say which request each one is for.

In PublicityViewModel, buyPublicity builds its body with `c20.a.i(getState().value.d(), type)` and passes it to the service together with the request headers. The builder object has one purpose: it makes a Param for each call, holding only the fields that call sends. Its methods are e, g, h, i and so on, which makes every caller hard to read and easy to mix up. I am renaming the object to RequestParams and giving each method the name of its request, for example buyPublicity, levelUp, claimTask and bindWid. I am also dropping the self-referencing `a` getter, so callers use the object directly.

This is a rename only. Every method keeps the same parameters and builds the same Param fields. Every caller has to change in the same step: the app, publicity, level-up, sync, upgrade, user and task view models. Any leftover `c20` import will fail to compile, so a build catches the misses. A test can pin down that RequestParams.buyPublicity(n, t) sets currentNum and type to match what `c20.a.i` produced.